The safe click listener in BaseActivity does nothing in Java. Its click handler and its two setup helpers are native stubs, so a tap on a guarded view does nothing visible. Tapping a guarded view should run the listener once per interval. A quick double tap must not fire it twice.

Right now BaseActivity$4 declares onClick as native, and also the two static helpers $eporwjyzuu$Bd7b93509 and $eporwjyzuu$Ed7b93509 that the constructor calls. The constructor already assigns val$view and val$listener before those helpers run. So the helpers have no state left to carry. I'll make the first return an empty array and the second a no-op. I'll write onClick in plain Java. It calls BaseActivity.blockDoubleClick(val$view) first, then val$listener.onClick(v). That way the view is locked before the listener's work starts, and a second tap during a slow handler is ignored.

Sibling listeners such as BaseActivity$1$1 and BaseActivity$2$1 get the same treatment, so the helper stubs stay consistent across them. I still need to check that blockDoubleClick re-enables the view after its interval, or the view would stay locked. A test should show that two fast taps invoke the listener once, and that a tap after the interval invokes it again.